Image loading is spread across several helpers: ImageLoader (with loadImage, display, loadLogo and loadAvatar) and ImageLoadUtil. Match data screens, adapters and the photo viewer each call a different one. Image loading should go through one shared helper so behaviour is consistent and easier to maintain.

In this activity the league logo is loaded with ImageLoader.loadImage whenever infoBean is non-null. The name is set only when it is not empty, so an empty name leaves the earlier text in place. Elsewhere the same kind of logo goes through ImageLoader.display, ImageLoader.loadLogo or ImageLoadUtil.loadImage. That means the placeholder, caching and error handling probably differ from screen to screen for no real reason. I'm moving every caller onto GlideUtils. ImageLoader.loadImage, display and ImageLoadUtil.loadImage map to loadImage, loadLogo to loadTeamLogo and loadAvatar to loadAvatar, so the intent of each call stays the same.

Here only the import and the one logo call change. The null check and the empty-name handling stay as they are. Any remaining references to ImageLoader or ImageLoadUtil in unchanged files still need a look before those classes can go. A check should confirm that the logo still loads when infoBean is present, and that nothing loads and nothing crashes when it is null.